Several places in the promo code read and write SharedPreferences with a bare numeric mode 0. So do the ad manager and the video-selection touch handlers, which compare MotionEvent actions against a bare 0. Readers have to know or look up what these numbers mean. The code should state its intent with Android's named constants, and behaviour should stay exactly the same.

In AppPromo there are three calls that pass 0 as the mode: the one that stores the "<appId>.PROMISE" marker in promoPrefsName, the one that reads and writes the cached "data" JSON under AdManager.prefsName, and the one in shouldShowAds that reads "PROMOS". Mode 0 is Context.MODE_PRIVATE, and AdManager even carries a comment saying so. The value is right, but it is opaque. I'll swap in Context.MODE_PRIVATE at each of these call sites. Since it's the same integer, the preference files, keys and access mode don't change. AppPromo already takes Context parameters, so the Context import is probably already there, but I'll check when I build.

AdManager has the same pattern in its cache write and in loadCachedConfig. It needs an android.content.Context import, because it currently works through an Activity. SelectVideoActivity compares getAction() against 0 in three onTouch listeners. I'll use MotionEvent.ACTION_DOWN there, which is also 0, so the dialogs still open on press. No behavioural test is needed. The thing to confirm is that existing stored prefs are still read after the change, and that the touch handlers still fire on press.